The request interceptor's fallback for empty device-ID and oaid query parameters still reads DeviceInfo2.deviceId. The other initializers now read the device identifier from DeviceInfo2.imei, so the interceptor should use the same field. That keeps request parameters consistent with what the other SDKs receive.

In PrivacyInterceptor, the switch over query keys has two fallbacks. In the device-ID case, when no Android ID was available and the value is still empty, it fills in DeviceInfo2.deviceId. The "oaid" case does the same when its value is empty. The device identifier in DeviceInfo2 is probably being renamed, or moved to the imei field: the Babel, ShowInfo, NvSdk and Push initializers all switch from deviceId to imei at the same time. So this file has to follow, or it stops compiling or reads a field nobody fills any more.

I'm keeping the logic exactly as it is and only changing the field read in both branches, including the comment that names the fallback. An empty imei still leaves the parameter alone, because the TextUtils.isEmpty guard and the continue stay as they are. Other readers of deviceId still need a search. A test should check that an empty oaid or device-ID parameter is filled from DeviceInfo2.imei, and left empty when imei is empty.